Listeners, runnables and callbacks that reach into fragment views still cast `binding` and `viewModel` to concrete types at every use, e.g. `(f.binding as FragmentBottomSkinDetailBinding)`. These casts are noise and can fail only at runtime. The wanted outcome is direct, compiler-checked access to each fragment's binding fields and view-model state wherever these helpers touch them.

In this handler, both `when` branches cast the fragment to its concrete type and then cast again before every `binding` or `viewModel` access. In the `SkinDetailFragment` branch, `binding` is cast to `FragmentBottomSkinDetailBinding` twice to reach `tabContainer`. In the `else` branch, `binding` is cast to `FragmentCoordinatorCutoutEditBinding` for `editBtnContainer`, and `viewModel` is cast to `BooleanStateViewModel` for `booleanState`. The casts are needed because the properties are presumably declared with generic or base types. The fix belongs in those declarations: once each fragment exposes its concrete binding and view-model type, plain member access works and the compiler checks it. Wrapping the casts in local helpers would only move the same unchecked cast somewhere else.

The same cleanup has to reach every helper that casts these properties. That includes `TabScrollRunnable2`, `DelayedTaskRunnable`, `TabAnimationListener`, `FragmentCallback3` and `BooleanNavigateConsumer` (which casts `sharedViewModel`), plus probably others that still need a check. Runtime behaviour must not change. The hide and alpha calls stay as they are, `booleanState?.accept(true)` still skips a null handler, and the animator-identity checks are untouched. If these classes already exist, the property types are the only real change. A successful compile of all callers is the main check. A test that runs the animation end in both modes would confirm the views are hidden and edit mode is toggled as before.